The category picker's click callbacks have vague names. onSelect fires for second-level node clicks and onLeafClick for third-level leaf clicks, so callers can't tell from the name which tier a click came from. Listener methods should be named after the level they report, which makes the API self-explanatory for anyone wiring up the picker.

In CatalogHolder, two paths call selectListener()?.onSelect(bean). Both are second-level clicks: the comment notes the listener runs even when the cap refuses the selection, and after the call a node with children is redrawn. The deepest path calls leafClickListener()?.onLeafClick(bean) and redraws nothing itself. The names describe "select" and "leaf" rather than the level, and "select" misleads because the callback fires even when the cap refused the selection. I'll rename the calls to onSecondLevelClick and onThirdLevelClick. The behaviour, the arguments and the redraw logic around each call stay the same.

Renaming here only works if the listener interfaces change the same way. Every implementer probably needs its overrides updated too, including anything that hooks into the adapter's selectListener() and leafClickListener(). A test should check that clicking a second-level node calls onSecondLevelClick with the bean in both places, even when the cap refuses the selection. It should also check that a third-level click calls onThirdLevelClick.